The plain text corpus class breaks in a few small ways. Comparing two corpora throws a NullPointerException when the first has no file name. The edit methods (update, append, insert, delete) can be called while another thread is working on the same corpus, which risks a corrupted sentence list or a half-saved state. The sentence-by-sentence comparison tool crashes or reports false matches when two sentences have different morph counts. It also leaves its input files open once it finishes. I want these cases handled cleanly so the corpus and its tools work reliably.

Today equals calls fileName.equals on the other corpus's fileName, so a corpus with a null fileName throws as soon as it is compared. The comment says two corpora are equal when their file names are equal. I think a null name should compare like any other value, so I plan to use UtilString.nullEquals, which probably treats two nulls as equal and one null as unequal. Other handlers in the project are getting similar null guards (DirectoryCorpus.equals now checks for a null directory), so this matches that work.

The class implements Runnable, so a second thread is probably involved. update, append, insert and delete all change the sentences vector, set updated and call preserve. Each call is a multi-step change. Vector locks each single operation but not the whole sequence. For example, update grows the list and then writes into it, and another thread can run between those steps. I plan to make these four methods synchronized so each edit and its preserve run as one unit. What still needs a look is whether the other methods that read sentences or touch updated in run should take the same lock. Without it, the guarantee only covers edits against other edits.

The comparison loop sets match to true and then walks m1, indexing m2[i]. If m2 is shorter, that throws ArrayIndexOutOfBoundsException. If m2 is longer, its extra morphs are never checked, so a longer sentence can count as a match. I plan to start match as the result of comparing the two lengths and to let the loop run only while match holds. Sentences of different lengths then never match, and the loop never reads past the end of m2. Both comparison routines also leave their readers open. I plan to close tr1 and tr2 after each loop, and tr3 only when it is non-null, because it appears to be optional. The break statements inside the loop still reach these closes. An exception thrown inside the loop would skip them.

Tests should cover several cases:
- equals returns true for two corpora whose file names are both null, and false when only one name is null.
- Two sentences that share a prefix but differ in morph count do not match and do not throw, in either argument order.
- Concurrent append and delete calls leave the sentence count consistent.